When a "#value#" template entry is used, getCurrentValue mangles codes that contain '$' or '\'. Those characters are read as replacement syntax instead of being inserted as written, and this can even throw. The code should be substituted into the template literally so any user-supplied code renders correctly.

In getCurrentValue, a null map returns the default. An exact key match returns its mapped value, even a null one. Otherwise, if the map holds OUT_PUT_KEY_VALUE ("#value#"), the template is filled with replaceAll(OUT_PUT_KEY_VALUE, iCode). replaceAll takes a regex pattern and a replacement string. In the replacement, '$' starts a group reference and '\' escapes, so a code like "$5" or "a\b" either throws or loses characters. The comment even calls this out as current behaviour.

String.replace(CharSequence, CharSequence) substitutes literally on both sides and still replaces every occurrence. That fixes the problem without bolting on Matcher.quoteReplacement. The pattern side also stops being regex, which is harmless here because "#value#" contains no metacharacters. The comment needs to say that iCode is inserted literally.

A test should check that the {"#value#": "Lv.#value#"} template with code "$1" gives "Lv.$1" and with code "a\b" gives "a\b" after the prefix. It should also confirm that "5" still gives "Lv.5" and that a template with two placeholders has both replaced.